In the Cashfree payment screen, pressing back does nothing when the payment page has switched off the cancel-confirmation prompt. The user gets stuck on the gateway. Back should leave the screen right away in that case. When confirmation is on, it should keep asking first.

Right now onBackPressed in CashfreeActivity only handles the backPressConfirm == true case. It builds an AlertDialog offering yes (onCancelConfirmed) and no (onDismissDialog). When the flag is false there is no other branch, so super.onBackPressed is never reached and the press is swallowed. The existing comment even says so. Once the web page turns confirmation off through the JS bridge, the user has no way back. The simplest fix is an else branch that calls super.onBackPressed, which lets the normal activity back handling finish the screen. I'll also rewrite the comment to describe the new behaviour. I'm leaving the dialog path untouched so the confirmed-cancel flow still goes through onCancelConfirmed.

For the test, I'll open the cashfree gateway and wait for the page to load. Then I'll get the "Android" JavaScript interface as a JsBridge and call setBackPressConfirm(false). After a back press, the test asserts that the activity isFinishing. That pins down that back now exits immediately instead of doing nothing.